FavorableCommentHelper no longer compiles. The config and account classes it imports were reorganised into new packages, and the config getter it calls on AccountState has been renamed. The favourable-comment prompt should keep working exactly as it does now, but against the current AdConfigInfo, AccountState and RemoteSwitch, so that the comm module builds again.

Right now FavorableCommentHelper imports AdConfigInfo from net.model and AccountState and RemoteSwitch from net.store. It reads the config through AccountState.getConfigData() in both showIfEligible and showIfEligibleOrForced. AccountState now lives in net.config and exposes getConfig(). That method returns the saved AdConfigInfo, or null before the first one arrives. AdConfigInfo comes from net.bean. Other callers, such as RewardRetainCommDialog and SplashFragment, are already moving to getConfig(), so this helper is one of the places left behind.

The fix is to point the imports at the new packages and call getConfig(). I could use a private configOrDefault-style fallback instead, but AccountState keeps that one private. So I'm keeping the existing null check that builds a fresh AdConfigInfo, which keeps the enable check running when there is no config. The call sites of RemoteSwitch and PrefsHelper in this file probably still need a look to confirm their method names survived the move. A test should show that both entry points behave the same when config is null and when it is saved, and that force skips only the scratch-count check.